In LoginFragment, the method that sets up the SMS verification countdown is called startCountDown, but it only builds the timer and never starts it. This misleads anyone reading the setup code. The name should say what the method does. Code comments here and in HomeFragment and LoveValuableFragment still refer to initView, which is now out of date and should name onBindView. An unneeded Context cast should also go.

During view setup, LoginFragment calls startCountDown. All that method does is assign countDownTimer a new SmsCountDownTimer, built on sendCodeView with a 60 * 1000 ms span and 1000 ms ticks. A comment at the call site already has to explain that nothing there starts the timer. That comment is a sign the name is wrong. I'm renaming the method to createCountDownTimer, which matches its Javadoc ("创建验证码倒计时器"). I'm not changing the behaviour, because the timer is probably meant to start only when a code is sent. Starting it during setup would disable sendCodeView too early. I need to check every caller of the old name. It is private, so the callers should all be in this class. The screen-width call casts activity to Context. Since activity is presumably already a Context subtype, I can drop the cast and the now-unused android.content.Context import.

The comments that say "initView" are stale: the captcha refresh note here, plus the notes in HomeFragment and LoveValuableFragment. They should say onBindView, which is probably what the base RainBowDelagate now calls. Nothing about runtime behaviour should change. A test should check two things: the send-code view stays enabled after the fragment binds its view, and the timer exists but does not tick until a send is triggered.